The chat tests borrow their long-press gesture from the social-screen test helpers, even though a long press has nothing to do with social screens. Every test that wants to long-press a chat row or message bubble depends on that social object. I want long press to be a general gesture that sits next to the shared tap helper, with the same user-like checks, so any test can use it without that dependency.

Today `Social.longPress` idles the main looper and throws an AssertionError unless the view `isShown` and has width and height above zero. It then calls `performLongClick` and idles again. `ChatJobsTest` uses it three times on a conversation row, to pin, mute and delete the chat, and once on a sent message's `tvContent` to recall it. Only the name is out of place. Taps already go through `AppFlow.tap`, so a long press belongs in the same shared flow helper. Leaving a generic gesture on `Social` invites copies in other test objects.

I'll move the helper onto `AppFlow` beside `tap`, delete it from `Social`, and point the four chat call sites at the new home. The behaviour must not be weakened on the way. It still has to refuse a view that is hidden or has zero size, because that check is what stops a test from long-pressing something a user could not reach. It also still has to idle before and after, so the context menu is up when `Chat.pick` runs. Any other callers of `Social.longPress` need a search as well, since removing the method will break them. The chat tests passing unchanged is the real check: after each long press, pin, mute, delete and recall still reach the state the test waits for.